The currency host row binding depends on ViewBinding and ViewBindings from an unclear `unnamed` package rather than the standard AndroidX view binding library. It should build against androidx.viewbinding like the other binding classes, so the project compiles and behaves consistently.

Today ViewHolderCurrencyHostRowBinding implements ViewBinding and calls ViewBindings.findChildViewById from the `unnamed` package. Those calls pass the id first and the root view second, for example `findChildViewById(id = R.id.arrowImageView, rootView)`. The AndroidX helper takes the root view first and the id second, so swapping the imports alone would not compile. I switch both imports to androidx.viewbinding and reverse the arguments at the two lookup sites. The other binding classes are getting the same treatment, including the ones that use `Ie1` and `Je1.a`.

I keep the `id = R.id.…` assignment inside the argument list rather than moving it to a separate statement. It still runs before the lookup, so `id` names the missing child when control breaks out of `missingId`. The lookup order also stays the same: arrowImageView first, then currencyTextView. A test should bind a layout with both children and get a binding back. It should also remove only currencyTextView and check that the failure names currencyTextView. Finally, with both children missing, the failure should name only arrowImageView, as the comment in the class says.